The encode-and-mux path only accepts video muxing events, so the collector that turns muxing events into pipeline events cannot receive any other kind. The pipeline should carry muxing events in general, so it can grow beyond video-only muxing without being retyped each time.

Today EncodeResultCollector implements FlowCollector<VideoMuxingEvent>. Its emit matches on subtypes such as VideoMuxingEvent.VideoMuxingProgressChanged and sends pipeline events to results. In EncodeMuxWorker, the encode flow is typed flow<VideoMuxingEvent>, and encoder.encode writes into it. The class doc already says events of any other type are ignored, but the element type means nothing else can reach it. I'm widening both the collector and the flow to the broader MuxingEvent from codec.events. The existing when branches still match the video subtypes. A non-video event then falls through to no branch, which keeps the documented "ignore" behaviour without a separate filter.

This probably depends on VideoMuxingEvent extending MuxingEvent, and on encoder.encode accepting a FlowCollector<MuxingEvent>. I still need to check both. I'll also need to check whether the when needs an else to compile or to make the ignoring explicit. A test should pin down two things: video progress events still become pipeline events, and a non-video muxing event produces nothing on results.